Several classes spell out fully qualified Android and library class names inline, for example android.graphics.BitmapFactory in the gallery viewer fragment, while the same files already import neighbouring classes. This is inconsistent and makes long decode lines harder to read. The wanted outcome is short names backed by ordinary imports, with no change in behaviour anywhere.

In GalleryViewFragment, the full image decode and the thumbnail decode both call android.graphics.BitmapFactory.decodeByteArray by its full name. The file already imports Bitmap, Color and the Base64 it uses, so the qualified name is probably left over from code that was pasted in, not a clash. I'll add an import for android.graphics.BitmapFactory and shorten both calls. The null check after decodeByteArray, the "," prefix stripping and the catch that sets a grey background on the thumbnail all stay as they are. Before relying on the import I want to check there is no other class named BitmapFactory or Bitmap that would shadow it.

The same cleanup goes elsewhere. BackgroundImageSettingsDialog needs imports for Bitmap, BitmapFactory and android.util.Base64, and the test helper TestSupport needs Bitmap, FileProvider and java.util.Map. Nothing new needs a test, since the compiled code should not change at all. What matters is that the project still compiles and the existing gallery and dialog tests still pass, including the ones that decode PNGs built by pngFile.